In the feed screen, the footer "loading more" indicator is driven by a separate loading object rather than by the feed item list. The list's own load-more state can therefore fall out of sync with refresh, pagination and fetch errors. Paging state should live with the feed items.

Today, refresh clears the items, resets `data.loading.loading` to false and calls `fetchFeeds(true)`. `loadMore` sets that same flag to true before fetching the next page when `endCursor` is non-null, and sets it to false otherwise. The error handler in the fetch subscription calls `data.setLoading(false)` and also clears `data.loading.loading`. So the footer loader state lives in a standalone object that the list doesn't own, and I'd rather the list carry it.

I'll switch all three spots to `data.feedItems.isLoadingMore` and keep every true/false value as it is. `data.setLoading(false)` stays, since it probably governs the full-screen loader and not the footer. I still need to check whether the success path or other code still reads or writes `data.loading.loading`. A test should cover three cases: `loadMore` with a null cursor leaves `isLoadingMore` false, refresh resets it, and a fetch error clears it.